Paging backward through sale items does not work. Asking for the previous page does not bring back the page before the one shown; it loads rows from the wrong page and adds them to the rows already in the list. Going back should show only the page before the current one, never going below the first page, so users can move back and forth through results reliably.

In SaleItemList the load method resets currentPage to 0 on reset, builds the query (probably using currentPage to choose the page), and appends each row read to the original list. Only after reading does it change currentPage: forward adds one, backward subtracts one with a floor of 0. So after any read, currentPage already names the next page. A backward request therefore reads the page after the one on screen, appends those rows, and only then steps the counter down. The decrement comes too late to affect that read, and the list is never cleared, so rows pile up.

My fix treats currentPage strictly as "the next page to read". When going backward, I move it before the query: the page shown is currentPage - 1, so the previous one is currentPage - 2, and I clamp to 0 when currentPage is 1 or less. After the read, I always increment currentPage, whatever the direction. I also clear the original list before reading on a backward request, so it holds only that page. I keep appending when going forward, since that path already appends. The clear happens only when the result set is non-null, so a failed select leaves the list untouched. I also update the comments that describe the old counter behaviour. A test should check three cases: from currentPage 3, going back reads page 1 and leaves currentPage at 2; from 1 or 0 it reads page 0; and after going back the list holds only that page's rows.